The feedback screen identifies its submit request with a bare number, 1315, in two places: the request call and the matching case in apiOnSuccess. If the two ever drift apart, the reply is silently ignored. Request IDs should come from one shared definition so they cannot diverge.

Right now FeedBackActivity passes the literal 1315 to request.feedBackToService when the content is not empty. apiOnSuccess then switches on requestId with a separate `case 1315`. A comment already warns that the two must match, which shows how fragile it is. Nothing ties the numbers together, so a typo in either place means the screen never handles the response. Other activities use the same pattern with their own literals, so a shared set of named request keys probably makes sense across the project. A per-class local constant would be the smaller fix, but it would not stop two screens from clashing on a number.

The key has to be a compile-time constant, not a computed value, so it can still be used as a case label. I import it from the net model package. The value should stay 1315 so routing is unchanged. The body of the KEY_FEEDBACK case stays as it is: it parses the JSON, and only code "0" closes the screen. A test should submit feedback and check that a "0" response closes the screen, which confirms that the request and the case still resolve to the same id.